The shared helpers that screens use for theming and analytics have names that do not say what they hold, and callers disagree on them. The themed trash-button icon arrays go by one pair of names in the video list adapter and by single letters in the search adapter. The analytics entry point is named as if it returned a tracker. This makes the theme and logging code hard to read and easy to get wrong. The helpers should be renamed so every caller uses one clear, matching set of names. Icons, colours and logged events must stay exactly as they are.

In this adapter the trash button's image depends on the theme id and on whether the item is in delete mode. For ids -1 and 0 it uses the fixed drawables, R.drawable.delete_check and R.mipmap.dustbin_selector. For any other id it indexes two Util arrays, Util.selectedIcons for the checked state and Util.unselectedIcons for the plain dustbin. The same choice appears twice: once in the click handler right after toggleDeleteGroup, and once when the row is bound. The search adapter makes the same choice with Util.l and Util.k, which are probably the same two arrays under other names. Analytics calls in this adapter go through Firebase.getTracker(context).logEvent. That covers the trash button, the select-all button, and the ad-ready and ad-not-ready events for the in-feed ad.

Nothing is broken at runtime. The trouble is naming. "selected" and "unselected" don't say the arrays are the delete-check and dustbin icons, and single letters say nothing at all. Two spellings of one concept invite someone to pick the wrong array later. I want names that state what each array shows, so I'm settling on checkedIcons and dustbinIcons. I'm also renaming the Firebase accessor to getInstance, since callers use it as an accessor and then call logEvent on the result.

I'm doing this as a plain rename, not as a wrapper or alias that keeps the old names alive. Aliases would keep two names for the same arrays, and that's the confusion I'm trying to remove. A rename is mechanical, and the compiler catches every call site I miss. The rest of the logic stays as it is. The themeID == -1 || themeID == 0 test is unchanged, the ternary order (checked when isDeleteMode, dustbin otherwise) is unchanged, and the event category and label strings are unchanged, including the three-argument ad events.

Other places have to change too. The declarations in Util and in the Firebase helper need renaming, and every caller with them. The search adapter moves from l and k to the new icon names. SearchActivity already touches related theme arrays and context accessors as part of the same cleanup. I still need to check the remaining screens for references to getTracker or the old array names. One edge case: any theme id other than -1 or 0 indexes the arrays directly. The renamed arrays must keep the same length and order so the existing ids still fall in bounds and map to the same drawables.

The first test is simply that the project compiles with no old names left. After that, with a non-default theme, tapping the trash button should switch between the checked icon and the dustbin icon exactly as before. Rebinding a row should show the same icon the click produced. With the default theme ids the fixed drawables should still appear. The logged events for the trash button, select-all and ad readiness should carry the same category and label text as before.